The playlist rename and delete code labels the value it passes to the database as the playlist's old name, when it is really the playlist's identifier. Readers can easily pass a display name by mistake. The names and docs in these listeners and adapter methods should say "id".

RenamePlaylistListener keeps a field called oldName and passes it as the second argument to playlistDb.renameCategory(name, oldName). Then it branches on whether the returned row count is positive. The series adapter's rename listener already admits in a comment that "oldName carries the category id here". PlaylistCategoryAdapter's showOptionsSheet and showOptionsDialog take both an oldName and a currentName, which makes it unclear which one is the display text. So the value is an id, and calling it a name invites someone to pass the visible title. I'm renaming the fields and parameters, and fixing the docs, rather than changing what gets passed, because the database calls already treat that argument as the key.

This is a rename only. Field type, constructor order and the success/error branches stay as they are. The sibling listeners need the same treatment: the trim variant, the series confirm listener, the delete confirm listener, and the adapter's confirmDelete and options methods. The sheet and dialog item listeners, and the callers that build these listeners, probably need a look too. A test should check that renaming and deleting a playlist by its id still works and reloads the fragment.